The link-resolving activities still implement the HTTP library's callbacks through opaque types and methods: c.a.a.p, c.a.a.u, p.b_2, p.a_2 and two overloads named a. This makes the request code hard to read and maintain. They should use the library's real, descriptive listener and error types instead.

Right now LinkFromMMSCA implements p.b_2<XmlParser> and p.a_2. It has two methods both named a: one takes a u and shows the unavailable error with false, and the other takes the XmlParser result and returns early if destroyed. Nothing in those names says which is the success path and which is the failure path. The request layer uses the same types, so this class has to match whatever XmlRequest expects. I'm moving XmlRequest onto com.android.volley's Request, Response.Listener and Response.ErrorListener in the same pass. That means LinkFromMMSCA has to implement Response.Listener<XmlParser> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError).

I'll keep the method bodies unchanged. The error path still calls showUnavailableError(false), and the response path still checks destroyed first. The only goal is to rename to the library API without changing behaviour. I'm not adding adapters around the old types, because keeping both names would preserve the confusion. LinkFromJSWeb, LinkFromMMSCB, LinkFromMMSHE, LinkFromMMSHG and LinkFromWebPage need the same treatment, and any other place that still refers to the old c.a.a types should be checked. A test should confirm that a request failure still shows the unavailable message, and that a response arriving after destroy does nothing.